Call sites in the missing-media calculation service still cast the result of the static DAO lookup to WorkoutTemplate or Exercise. The lookup should hand back the right entity type directly, so these redundant casts go away and type mistakes show up at compile time, not at runtime.

Right now, when the intent carries EXTRA_WORKOUT_TEMPLATE_ID, the service looks up the workout through ActiveRecordParentObject.getStaticDao(WorkoutTemplate.class).queryForId(...) and casts the result to WorkoutTemplate. The exercise loop does the same with an Exercise cast. The casts are needed because getStaticDao probably returns a DAO that is not typed by the class passed in. I'm making getStaticDao generic over its class argument, so that queryForId returns the entity type and these casts become unnecessary. I'm not adding a typed helper per entity, because the generic signature covers every caller at once.

This is a change to another file, so every other caller of getStaticDao needs a look. Callers with casts still compile but should be cleaned up. Callers that rely on a raw type may need adjusting. Behaviour here stays the same: null results are still checked before use, and a -1 default id finds no row. A compile-level check and the existing lookup tests should be enough.